The POP3 service reports body-sync and new-mail progress to observers using bare integers: 0 for success, 2 for failure, 1 for in progress, and -1 for "no error detail". The IMAP service, the shared service stub, the sync adapter and the SyncMailStatus builder do the same. Readers have to remember what each number means, and one mistyped value would silently report the wrong state. All of these status reports should use the named status values that EmailServiceStatus provides. The goal is clearer, consistent code with no change to what observers receive.

Today Pop3Service calls EmailServiceStatus.syncBodyStatus with 0 and -1 once the mail body is fetched. When a MessagingException is caught it calls it with 2 and the exception type. It also builds SyncMailStatus with a status of 1 in three places while reporting newly loaded message ids. Those numbers only make sense if you already know the protocol that observers decode. The same literals appear in ImapService, EmailServiceStub, PopImapSyncAdapterService and the mErrorDetail default in SyncMailStatus, so each of those files gets the same treatment.

I swap each literal for the EmailServiceStatus constant that means the same thing: SUCCESS for 0, FAIL for 2, IN_PROGRESS for 1 and NOT_USED for -1. I still need to confirm those constants hold exactly those values, because observers compare against the raw numbers and any mismatch would change behaviour. I considered adding local constants in each service, but that would copy the protocol into several places. EmailServiceStatus owns it, so referencing it directly keeps one source of truth.

I leave the error details other than -1 alone. The storage-full code 37 in ImapService and the 1 passed for javax.mail exceptions in EmailServiceStub are error-detail codes, not status states. For those I only reword the IMAP comment to say FAIL rather than "state 2".

Since the values must not change, the useful test is a check that SUCCESS, FAIL, IN_PROGRESS and NOT_USED equal 0, 2, 1 and -1. Then a POP3 body sync, success and failure, should deliver the same status and detail to a content observer as before. The progress broadcasts should still carry status 1 along with the message ids map.